The root navigation graph still lists its destinations through per-destination instance accessors, some `.instance` and some `INSTANCE`. The destinations are now plain Kotlin objects, so the graph should list the objects directly. The graph needs to compile against the current destination definitions and register the same sixteen screens as before.

`RootNavGraphs.ROOT` builds a `NavGraph` from a list of sixteen entries. Each one goes through an accessor: `AnimateScreenDestination.instance` and its siblings use `.instance`, while `HomeScreen.INSTANCE`, `BrareTec.INSTANCE` and similar use `INSTANCE`. Destinations like `CarouselScreenDestination` are now declared as `object`s implementing `DestinationScreen<NavArgs>`, so the object is itself the destination. Those accessors probably no longer exist and only add noise. The fix is to list each object by name in the same order.

I'm not keeping a shared accessor or a wrapper, because the object is already the singleton. I need to check that every listed object, including `HomeScreen`, `BrareTec` and `SelriVikScreen`, is now an object with a type `NavGraph` accepts, and that nothing else still calls `.instance` or `INSTANCE`. A test should assert that `ROOT` contains all sixteen destinations with unique routes, and that `CarouselScreenDestination.route` resolves with its declared defaults.